When discovery or status polling sees a system's overall status change, nothing records it as an event today. The "StatusChange.enabled" and "StatusChange.clearEnabled" global settings exist, but no events come of them. Each real change of status should produce a "System status changed" event. Its severity should be the new status, and its text should read like "Status changed from Critical to Normal." so that automatic event handling tasks can act on it. When clearing is turned on, the system's earlier status change events should be cleared, so only the latest one stays open.

The controller can already create and persist an alert through the default controller, and that is the path that dispatches new events to automatic handling. Nothing yet turns a status transition into an event, and the two status change settings go unread. I'll add a static entry point, statusChanged(deviceKey, oldStatus, newStatus), that discovery and polling can call with the old and new OverallStatus numbers. Wiring those callers is separate work in the other classes. I'll also reword the settings bean's comment, because clearEnabled now means clearing the system's earlier events, not producing an extra "back to normal" event.

The method returns early when the status didn't change or when StatusChange.enabled isn't "true". Both settings default to "true" if they are unset. If clearEnabled is on, one UPDATE marks every notice of type 1 for that DeviceKey as cleared, sets Cleared = TRUE, and skips rows already in the cleared state. The clear runs before the new event is created, so the new event stays open. I'll take the connection with getConnection and give it back in a finally block through release. For the event itself I'll build an AlertObject of type 1 whose severity is newStatus. The description uses the severity icon labels from AlertSeverity in the default locale. I'm reusing createAlert rather than inserting rows myself so that handling tasks still fire. Its checked exceptions get wrapped in SQLException, which keeps the signature simple for callers that already deal with database errors. Status numbers that AlertSeverity.getSeverity doesn't know about still need checking.

The test should run the whole flow. First, a critical system that discovery finds normal should get "Status changed from Critical to Normal." with severity 1, and a task assigned by event type should act on it. Then set the system back to critical and run status polling, which should create a new event and clear the earlier one.